The incident details screen is hard to read and maintain because it calls helpers through unclear short-named types such as PageBinding, ViewFinder, CommonExt, StringConversions and TagLogger, instead of the standard androidx and Kotlin APIs they match. Some of its own names also mislead: the job fired on "tagReadPhotoSuccessful" actually refreshes the incident. This screen should use the standard view-binding, Kotlin string and reflection APIs and descriptive project names, like the join-tenant and my-unit screens now do. Binding checks, id parsing, reload-on-resume, event tags and click handling must behave exactly as before.

Today IncidentAct builds its binding in createBinding by inflating activity_incident and looking up each required child through ViewFinder.findChildViewById(id, root). It updates missingId before every lookup and breaks out of the labelled block at the first view that is absent. The method returns a PageBinding. Elsewhere the screen uses StringConversions.toIntOrNull to parse the incidentId from the extras map, CommonExt.setThrottleClick to wire the four action buttons, CoroutineUtils from the s5 package to launch requests, and Reflection from n5. These names don't say what they are, and they differ from the androidx and Kotlin names that the rest of the codebase is moving to.

The fix is a rename and retarget of these calls, not a change in logic. PageBinding becomes androidx.viewbinding.ViewBinding. ViewFinder becomes ViewBindings. StringConversions becomes kotlin.text.StringsKt. Reflection becomes kotlin.jvm.internal.Reflection. CommonExt.setThrottleClick becomes ViewExtKt.setThrottleClickListener, and CoroutineUtils moves to app.coroutine. The one trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Because every lookup in the binding block must be flipped, I'll go through all of them deliberately rather than rely on a text replace. A swapped pair would not compile, since one parameter is a View and the other an int.

Besides the library names, a few project names should say what they do. The job registered on "tagReadPhotoSuccessful" becomes IncidentRefreshJob. The call in onResume becomes IncidentViewModel.launchRefresh, which describes the reload that happens on every resume. The JSON error path calls AppLogger.logJsonError instead of a generic log. In setupPageData there is a local TagLogger taken from StickyBus.logger that is never used, so I can drop it along with its import. I could keep thin wrappers that forward to the new APIs, but that keeps the unclear names alive. I'd rather match the join-tenant and my-unit screens, which get the same treatment.

Some edge cases must keep their current behavior. A null or malformed extras string still leaves parsed null, so the id stays 0. A non-numeric incidentId such as "abc" still yields null from toIntOrNull, so the id stays 0. Views that are only checked and never kept, like clBaseInfo, tvEventStatus and the info lines, must still cause a throw when missing, with missingId naming them. The tag strings "tagIncidentResult" and "tagReadPhotoSuccessful" stay literally the same, because delivery matches on that text.

Other files move with this one. IncidentHandler becomes a Function1 and uses checkNotNullParameter, and it now reads incidentId as an int. The join-tenant and my-unit activities switch to ViewBinding and ViewBindings the same way. The view model, AppLogger and the renamed job classes need matching declarations, and I still need to check that every caller of the old names is updated.

A test should pin down a few things. Inflating the screen with a layout missing any required view still throws and names that view. Extras with a non-numeric or absent incidentId produce id 0, and valid numeric text parses correctly. Resuming triggers a refresh with the current id. Posting on "tagReadPhotoSuccessful" still reaches the refresh job. The four throttled buttons still dispatch IncidentHandler kinds 4 through 7.